When a MessageCanvas is repainted with a clip that does not begin at the top-left, the background fill covers the wrong region. The message image also jumps away from the screen centre. A partial repaint should clear exactly the area being repainted, and the content should stay centred on the canvas.

Right now paint fills a rectangle from 0,0 with the clip's width and height, ignoring getClipX and getClipY. With an offset clip, the fill misses part of the dirty area. The centre point is worked out from the clip as well: half the clip size plus the clip offset. So any partial repaint draws the image, and whatever else is drawn relative to centerX and centerY, around the clip's centre instead of the canvas's. The old comment even records the inconsistency.

I'll fill at the clip origin with the clip size, which is exactly the damaged region. I'll take the centre from getWidth() and getHeight() so it no longer depends on the clip. The code suggests keeping the clip offset and fixing only the fill, but that still gives a different centre on each partial repaint, so the content would jump around. A test should repaint with an offset clip and check that the image is still drawn at the canvas centre.